Three Robolectric test classes each repeat the same few lines in setUp to point external storage and the public folders at one shared root. The FileProvider only serves saved files when they share a root. Copies like this can drift apart, and new tests may forget them. The setup should live in one place that every test uses the same way.

Right now ImageSaveTaskTest, ShareActivityTest and SaveImageTaskTest each build an absolute File for "target/sdcard". Each then calls ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory with it. Two of them carry a short comment about why. The reason is that Robolectric keeps DCIM and Pictures apart from the external storage root that the FileProvider's external-path maps, while a device nests them. The FileProvider keeps its roots for the whole run, so the root must also be fixed, not a temp folder that changes per test.

I'll move those lines into a small static helper class in the test package, with the explanation in its class comment. Each setUp then makes one call. ImageSaveTaskTest still reads Environment.getExternalStoragePublicDirectory to create DCIM/Camera afterwards, so the helper must run first. The ShadowEnvironment imports go away from all three tests. No test logic changes, so the existing tests passing unchanged is what pins this down.